The Turret class stores its current on-screen location in fields called targetX and targetY. That name suggests an aim point, not where the turret actually is, and it misleads anyone reading the crash-effect and label drawing code. Rename the fields to say they hold the turret's position, with no change in behaviour.

In Turret, targetX and targetY start at -100 each. The update path pushes the previous value into trailX[0] and trailY[0] and then stores the new x and y. Each paint call draws whichever of the barrel, turret, aux and bullet sprites its state selects at targetX - x, targetY - y, and paintLabel clamps the label using the same values. So these fields are the turret's current position, not a target. In GameScene, the crash animation (anim 4) in state 1008, and the held last frame once isAnimAtEnd(4) is true, are drawn at turret.targetX + camX, which reads as if the explosion lands at some aim point.

I'm renaming the fields to posX and posY rather than adding accessors or a separate target field. Nothing else in Turret uses the name with a different meaning, so a plain rename is the least disruptive. Because the fields are package-visible, every reader has to change together: GameScene, RoadStage, GameScene3 (including its on-screen check before setState(1008)), and GameScreen, which also writes posY += 3. A search for leftover targetX and targetY references is worth doing. A test should confirm that rendering and the 1008-versus-1002 decision are unchanged.